DispatchCallable's invoke switch still carries kind 16, the text span brush-shader branch, though only the left-out ShaderTextStyle ever constructs that kind. The live dispatcher should be trimmed of it, with the branch kept intact beside the other unused kinds so its behaviour is preserved and easy to find.

Today DispatchCallable handles kind 16 by casting its target to ShaderTextStyle and reading offsetState. It returns null when the packed offset equals 9205357640488583168L or Offset2f.isUnspecified reports it unspecified. Otherwise it asks shaderSource.createShader for a shader at that packed offset. Since only ShaderTextStyle builds this kind and that class is left out, the case is dead weight in the live switch. DispatchCallableUnusedKinds already collects such branches, so I move it there as its own invokeKind16(byte kind, Object target) method. I keep the body unchanged rather than simplifying the double check, because the aim is relocation, not a change in behaviour.

The copied body still reads this.target, not the target parameter, so that needs a look, as do the class's imports for ShaderTextStyle, Offset2f and MutableState. A test would pin down three things: null for the sentinel offset, null for an unspecified offset, and createShader being called with the packed value otherwise.